The OSS endpoint template used for file uploads is hardcoded as a private constant inside the upload manager. Every other service address lives in the central runtime configuration, so this one cannot be adjusted per environment or build. It should be configurable there too, while uploads keep working exactly as they do now.

Right now UploadManager holds a private static END_POINT format string. After fetching the upload token it formats the token's region into that string to get the OSS endpoint, then builds an OSSStsTokenCredentialProvider from the token's credentials. RuntimeConfig already holds public static values such as USER_BASE_URL, so the cleanest fix is to move the template there as a public static field, OSS_END_POINT. I reference it from the place where the endpoint is built and drop the private constant and its comment from UploadManager. I am deliberately not building the host from separate parts or adding a getter. A plain public static String matches how the other URLs in RuntimeConfig are kept, and environment setup can overwrite it the same way.

The field keeps the same "%s" placeholder and the same default value, so the region substitution and the resulting endpoint do not change. Whoever overrides the field must keep exactly one %s placeholder, or the format call will misbehave. I should check whether any other code builds OSS hosts itself and should use this field too. A test should confirm that with the default value a given region yields the same endpoint as before, and that a reassigned template is honored.